On the batch-query building filter screen, tapping a building or pressing the select-all button changes the selection, but the list does not redraw, so the checkmarks stay as they were until the list is refreshed some other way. Users cannot tell what they have picked. The screen should also not crash if a control is used before the building data has loaded.

Right now the select-all handler on mSelectedBtn flips the button's selected state and copies the new value onto every item through mAdapter.getItem(i).setSelected. The item click listener flips a single Building's flag. Neither path tells the adapter that its data changed, so the rows keep showing their old state. The model is correct, and filterData reads the right flags when Sure is pressed, but the screen is out of step with it. The fix is to call notifyDataSetChanged after each change: once after the select-all loop and once after a single item is toggled. A full refresh is fine here. Select-all touches every row anyway, and the list is probably short enough that finer-grained notifies aren't worth it.

While I'm here, the select-all subscriber uses mAdapter without a check, and filterData passes dataList straight to Observable.from. Both are probably null until the buildings response arrives. I'll return early when the adapter is missing, and return an empty list when dataList is null.

A test should check that rows redraw after a single tap and after select-all. It should also check that pressing select-all or Sure before the data loads does not crash, and that in that case filterData returns an empty list.